The message content model is split across two types: the deserializers build content as `im.crisp.client.internal.content.Message`, while `ChatMessage` stores and accepts it as `Message2`. The abstract content type should have one clear name in one package, used everywhere content is parsed, stored or passed to message constructors. That keeps the content classes consistent and lets new code, such as an event for updated messages, carry content without guessing which type to use.

Right now `MessageDeserializer` declares the content of an incoming message as `im.crisp.client.internal.content.Message`. That type comes from a different package than the concrete content classes like `TextContent`, which live in `internal.message`. It looks up the class through `MessageType.TYPE_TO_CLASS` typed as `Class<? extends Message>`. It also hands the parsed content to the abstract `createMessage`, whose subclass `ChatMessageDeserializer` passes it into `ChatMessage`. `ChatMessage` itself holds and takes a `Message2`. The name is unclear, and `Message2` appears next to the differently named `Message`. I want a single base type, `MessageContent`, in `im.crisp.client.internal.message` beside its subclasses. This file changes only its import, the type of the `TYPE_TO_CLASS` lookup, the local `content` variable and the `createMessage` signature. The parsing rules stay as they are: an unmapped type is logged and dropped, text must be a bare JSON string, and other types must be objects.

Keeping both types, with an adapter between them, would leave the confusion in place, so I rename instead. The same type has to flow through several places: `ChatMessageDeserializer.createMessage`, `MessageUpdatedDeserializer`, `ChatMessage`'s field and constructors, and `TYPE_TO_CLASS`'s value type, which probably needs a look. The concrete content classes and the new updated-message event also need to follow. Tests should check that every mapped type still deserializes into its content class, that text round-trips as a bare string through the Gson setup, and that unmapped types and text given as a non-string still yield null.